Three desktop behaviours in the launcher are off. Opening a folder can place the open folder on a screen other than the one the user is viewing, so the folder seems not to open. Launching an app through the launch animation drops the tapped icon's on-screen bounds, so the started activity never learns where it was launched from. On some hosts, preparing the rename dialog cannot find its name field because the dialog's content is not there yet. Folders should open on the visible screen, launches should carry the icon's bounds, and renaming should work everywhere.

openFolder handles live and ordinary folders in separate branches. Both set mOpened and then call workspace.addInScreen with folderItem.mScreen at cell 0,0 spanning 4x4. That screen index is where the folder item is stored. It need not be the screen shown when the folder is tapped, probably because the folder can be reached from somewhere other than its own workspace screen. I will use workspace.getCurrentScreen() in both branches and update the Javadoc, which still says "the folder's screen". I am leaving the folder's stored screen as it is. Only where the open folder is placed changes.

The launch path loses data inside the animation listener. onAnimationEnd calls mApp.setLaunchIntent(), which probably builds a fresh intent, and that wipes the source bounds onClick put on mApp.mLaunchIntent. The least intrusive fix is to read getSourceBounds() before the rebuild and set it again afterwards. Changing setLaunchIntent so it keeps extras would touch every other caller, and those still need checking. If onClick did not record bounds, the saved value is null and setting null back does no harm.

For the rename dialog, builder.create() returns an AlertDialog whose content view is only installed once the dialog is shown on some hosts. onPrepareDialog runs before that and cannot find the EditText. I will call dialog.create() right after building it so the layout is in place before preparation. A test should tap an app icon and check that the started intent is a new-task launch carrying the icon's bounds. It should also open a folder while another screen is current and check which screen holds the open folder. Finally, it should open the rename dialog and check that the name field is found and filled. Driving the taps through real touch dispatch in the test host matters here.